ResetAction2 still holds its prompt as the opaque v.y_2 and reads the answer channel through the unclear field d. Callers now pass the named app.order.ComposeCallbacks prompt. ResetAction2 should take that type, so that both of its kinds plainly answer the pending prompt with null.

Today ResetAction2 stores a v.y_2 holder. For kind 0 and for any other kind it casts holder.d to we.q_2 and calls U(null), then returns Unit. Both branches do the same thing: they answer the pending question with no value. The other dialog actions, such as the OTP prompt lambda, PaymentDismissAction and CvcCheckAction, already hold named types and complete their `result` channel. ResetAction2 is the one left on the opaque holder, so nothing in it says what is being reset.

I'll switch the field and the constructor parameter to ComposeCallbacks and read `result` in place of `d`. The switch on kind stays as it is, and each branch still calls U(null). I'm not merging the two branches, because the kind values may grow, though the sibling actions answer every kind through a single body. Every place that constructs ResetAction2 with a v.y_2 needs a look to make sure it now passes the ComposeCallbacks prompt. A test should check that invoking either kind completes the prompt's result channel with null and returns Unit.